In the group info screen's event handling, the avatar download and group avatar upload branches store the event's first parameter in a variable named `imUser`. That value is a group id, not an IM user, and the name misleads anyone reading or maintaining the code. Rename it to reflect what it holds, without changing behaviour.

In the handler for `GC_DownloadAvatar`, and again for `GC_UploadGroupAvatar`/`GC_UploadGroupBigAvatar`, the code reads the first event parameter into a local named `imUser`. It then compares it with `mId` and passes it to `GCUserBaseInfoProvider.loadGroupAvatar`. Since `mId` here identifies the group and the value goes to a group-avatar loader, it is a group id. The name `imUser` looks like it was copied from a user-avatar handler, and it invites someone to treat it as a user identifier.

I'll rename the local to `groupId` in both branches and change nothing else. The comparison, the success check and the `loadGroupAvatar(..., false)` call stay the same. The variable is local to each block, so no other code needs touching. A helper to dedupe the two identical branches is tempting, but I'm keeping this a pure rename so behaviour is unchanged and there is nothing new to test. Existing behaviour, where the avatar view updates only when the event id matches `mId`, should still hold.